The movement package routes its array checks and array cloning through its own ArrayHelper class, even though Hutool, which the code already depends on, provides the same operations. Those call sites should use Hutool's array utility instead, so the package stops keeping its own duplicate helpers.

In IdentifierQuoter, quoteAll returns the input array as-is when ArrayHelper.isEmpty says it is empty. The condition-quoting path clones each Condition only when ArrayHelper.isNotEmpty(conditions) holds. The same helper class also backs DbQuery.getTableName's empty check and ObjectUtils.deepClone's array clone. Hutool's cn.hutool.core.util.ArrayUtil already has isEmpty, isNotEmpty and clone, and the file already imports other Hutool types (CollUtil, Condition). So I switch each call to ArrayUtil and add the import, leaving the surrounding logic as it is.

The edge cases are whether null and zero-length arrays are treated the same way. quoteAll must still return a null or empty input unchanged. getTableName must still throw "No tableName!" for a null or empty list. deepClone depends on ArrayUtil.clone returning null for non-arrays, so the Cloneable and serialization fallbacks still apply. I probably want to check how ArrayHelper behaves on null before I remove or deprecate it, and search for any remaining callers. Tests should pin down null and empty inputs for quoteAll and getTableName, and deepClone on an array, a Cloneable object and a plain Serializable object.